The layout code for listview1 (and likewise listview2) is cluttered with arithmetic that has no effect: it multiplies zero by the scale and subtracts zero from width-based values. This makes the intent hard to read. Simplify it so the list visibly spans the full width from the top using 90% of the height, with identical results.

Inside the screen-size branch (strictly greater than 3 and less than 8), each bound is written as an expression such as (int)((0) * scale) or (int)((1d * width) - ((0) * scale)). Every zero-times-scale term evaluates to 0. Multiplying by 1d and subtracting zero only widen width to a double and cast it back. So the real values are left 0, top 0, width equal to width, and height equal to (int)(0.9d * height). I'll write those values directly. The double multiplication and int cast for the height have to stay, because truncating 0.9 of the height is real behaviour.

I'm assuming width is already an int, which the setWidth call with the cast suggests, so passing it directly should compile and give the same value. That still needs a check. The scaleAll call and the screen-size condition stay untouched. LS_1 has the same pattern for listview2 and should get the same cleanup. A test should confirm that the bounds are unchanged for a size inside the range, including an odd height where truncation matters.